The remote translator still renders its results through the general translation session, while dictionary results are now meant to be produced by a dedicated builder with its own start/end lifecycle. It should use that dictionary-specific builder so the rendered Spanned output from remote translations matches the rest of the dictionary rendering path.

Right now the constructor of RemoteTranslator wires the dictionary into the translation engine and creates resultRenderer as a TranslationSession over the dictionary. When the callback sees index 0 it calls translationEngine.startBuilding() and resultRenderer.start(), and getRenderedResult() returns resultRenderer.build().toSpanned(). The need is to move this class onto the dictionary translation builder from the builder package. Its vocabulary differs: startBuilding() to begin, and endBuilding() returning an object whose getSpannable() yields the result. That fits nicely with the engine's own startBuilding() naming. I keep the TranslationSession import since other parts of the class may still reference it; that needs a check.

The field resultRenderer is declared outside the hunks I'm touching. Its type probably must become DictionaryTranslationBuilder or a shared supertype, or these calls won't compile, so I'll verify that. I also need to confirm that getSpannable() returns something assignable to Spanned. A test should drive the callback with index 0 and then call getRenderedResult(). It should assert that the result is non-null and reflects the blocks received. It should also check that getResultText() stays consistent with it.